The native wrapper for the USB4all library builds its integer return values with the deprecated `Integer(String)` constructor. Each such method hides the resulting compiler warning with a `@SuppressWarnings("deprecation")` annotation. This clutters the build and relies on an API marked for removal. The suppressions also mask any genuinely deprecated call someone adds later in those methods.

I want the wrapper to produce its return values without deprecated APIs and without the suppressions, so it compiles cleanly. Callers must see exactly the same results as today, including negative codes and errors on unparsable values.

Each public entry point in `Usb4allAPIWrapper` lazily creates a `JNative` handle for a mangled C++ symbol, sets parameters as strings, calls `invoke()`, and reads the result through `getRetVal()`. That result comes back as a string, and the code turns it into an `int` with `new Integer(...)`, which relies on auto-unboxing. This applies to `apiVersion`, `firmwareVersion`, `closeDevice`, `sendData` and `openDevice`, where the result goes into the local `ret`. Because the `Integer(String)` constructor is deprecated, every one of these methods, and `receiveData` too, carries `@SuppressWarnings("deprecation")`.

The fix is to parse the string directly with `Integer.parseInt`. `Integer.valueOf` is another option, but that still creates a boxed `Integer` only to unbox it straight away. `parseInt` returns the primitive these methods already declare, so it is the most direct choice. Keeping the deprecated constructor and leaving the annotations in place is exactly what I want to stop doing.

Behaviour stays the same. `Integer(String)` parses its argument the same way `parseInt` does: signed decimal, with `NumberFormatException` for null, empty or malformed input. So a negative return code from the native side, such as a failure handle from `openDevice`, still comes through unchanged. A bad string still fails the same way, and the declared `throws NativeException, IllegalAccessException` clauses are unaffected. The debug `System.out.println` calls around `openDevice` stay as they are.

Once the call sites are rewritten, I remove every `@SuppressWarnings("deprecation")` annotation in the class. That includes the one on `receiveData(int, int, int)`, whose return-value handling differs because it builds a `ReadBytes`. I still need to look through its body, and the rest of the file, to confirm no other deprecated call is hiding behind that annotation. Otherwise removing it just brings the warning back. The class should compile with deprecation warnings enabled and report nothing.

For tests, the real calls need the native library. A useful check is one that can run against the board, or against any seam that lets `getRetVal()` be stubbed. It should confirm that each wrapper returns the parsed integer for positive, zero and negative values. It should also confirm that a non-numeric return string still raises `NumberFormatException`. Beyond that, a clean compile with `-Xlint:deprecation` is the main thing to verify.